The navigation controller is typed inconsistently across the screens and render actions. It shows up as the opaque `l1.F`, as `navigation.NavController` or as `AppNavigator`, and the code casts between them. Every place should use the Jetpack `NavHostController`, so the screens type-check cleanly and call real navigation methods such as `popBackStack`.

In `RenderAction`, kind 2 casts `primary` to `l1.F` before handing it to `ExportHelpers.containerScreen`. The constructor's doc comment also says kind 2 expects an `l1.F`. Other screens use the same unclear type and then cast it ad hoc to `navigation.NavController` or `app.nav.AppNavigator`. `addItemScreen` calls an opaque `n()` to go back. Those casts only work if one object happens to satisfy every type. The real object is probably the Jetpack controller, so I want a single type everywhere. Adding yet another adapter would only keep the casts.

Here I import `androidx.navigation.NavHostController`, cast `primary` to it in case 2 and update the doc comment. The other kinds stay as they are. `containerScreen`'s signature probably has to change in step, and so do `ComposeSectionContent`, `ContainerHeaderItem`, `SubmitAction` and the composable screens. Whatever builds this action must pass a `NavHostController`, or the cast throws at runtime, and I still need to check those call sites. A test should render kind 2 with a real `NavHostController` and check that back navigation pops the stack.